The canvas view no longer compiles against the updated runtime and image-loading code. The native element now exposes its context, app and page through accessor methods rather than properties. The bitmap listener now hands over a reference to a nullable closeable image. The AVIF-specific image class that the canvas used to pull bitmaps from is no longer the general type for decoded non-Fresco images. The canvas view needs to build and keep working: it should keep loading images for drawing, including AVIF and other custom-decoded formats, and still report their natural size.

Right now UniCanvasView gets its construction context from nativeElement.nativeContext with a non-null assertion. The app comes from nativeElement.nativeApp, and the app id from nativeElement.nativePage?.app?.id, falling back to -1. When an image loads, the BitmapListener.onSuccess override takes a CloseableReference<CloseableImage>. It passes that reference to getNaturalSizeFromCloseableReference and copyBitmapFromCloseableReference. The copy helper unwraps either a Fresco CloseableBitmap via underlyingBitmap or an AVIFDecoder.CloseableAvifImage via its bitmap field, and gives up otherwise.

Several things elsewhere have moved underneath this. The native element API now uses getNativeContext(), getNativeApp() and getNativePage(). The listener's generic parameter is now CloseableImage?, so the old override no longer matches the interface signature. Custom-decoded images are probably represented by a shared BitmapCloseableImage in io.dcloud.uniappxv rather than the AVIF-only class, so matching on AVIFDecoder.CloseableAvifImage would quietly miss them, or fail to compile if that class is gone.

My plan is to follow the new API exactly rather than wrap it. I'll switch the constructor to getNativeContext(). The app getter becomes getNativeApp()!!, because the property type stays non-null UniApp and the canvas can't do anything useful without an app. I'll keep the -1 fallback for appId through getNativePage()?. I'll change onSuccess to CloseableReference<CloseableImage?> and both helper signatures to CloseableReference<CloseableImage?>?. I could instead cast at the call site and leave the helpers alone, but that would only hide the nullability. Since the copy helper already does bitmapRef?.get() ?: return null, a null image is handled naturally. The size helper should get the same treatment, and I still need to check that its body copes with a null get() result. In the when, I'll replace the AVIF branch with BitmapCloseableImage and drop the AVIFDecoder import. That way any format the new decoder path produces is covered, not only AVIF.

Edge cases I'm thinking about. getNativeApp() returning null would now throw where the old property presumably couldn't be null, so I should check that callers reach app only while attached. A hardware-config source bitmap still goes through the existing copy branch, which stays as is. A reference whose image is null should end in the null-bitmap path, not a crash. I also need to confirm that BitmapCloseableImage really exposes a bitmap property, and that other users of AVIFDecoder.CloseableAvifImage have moved too.

A test should load an AVIF, or any image decoded through the custom decoder, into a canvas. It should check that drawImage gets a non-null bitmap and that the natural size matches the source. It should also load a regular PNG through the CloseableBitmap path, and make sure a canvas created on a page without an app reports appId -1.